The image-scaling code in PublicRequirementsFragment wraps Math.round on a float in a needless (int) cast. That overload already returns an int, so the cast is redundant noise and IDE lint flags it. Tidy it so the sample-size calculation reads cleanly, with no change in behaviour.

Before decoding, the helper reads only the bounds of the file at imgPath. It then computes xSampleSize and ySampleSize by dividing opts.outWidth and opts.outHeight by the target width and height, each cast to float, and rounding. Because the argument is a float, Math.round already picks the overload that returns int. The explicit (int) cast changes nothing and only adds clutter. I'm dropping the cast and keeping the float division, because that division is what makes 600/400 round to 2 and not truncate to 1, as the nearby comment describes.

The downsampling rule stays the same. It applies only when both rounded sample sizes exceed 1, which is the check right after the calculation. Nothing else in the file needs to change. There is no behavioural change to pin down, but an existing or new test could confirm the comment's example: a 1600×1200 image at 400×400 still gives sample sizes 4 and 3.